The font class keeps a static field, `cursorY`, that `measureText` fills with the total pixel height of the measured text. It is not a cursor position, and the name misleads anyone who reads the dialog-box code in the canvas. There, boxes, clip regions and second-line offsets are all sized from that value. The field should be renamed so its meaning is clear at every use. Other obscure local and parameter names in the font class should get the same treatment. Drawing must stay pixel-for-pixel the same. This is a readability cleanup only.

Right now `SpriteFont.measureText` sets `maxLineWidth` to the widest line. It also sets a static called `cursorY`, starting from `glyphHeight[0] & 0xFF` and adding `lineHeight + (glyphHeight[0] & 0xFF)` for each line break. The alignment code then subtracts that value, or half of it, from y for the bottom and vertical-centre anchors. So the value is the measured text height. The method's doc comment already says "the total height in cursorY", which shows how badly the name fits the meaning.

The confusion shows most in the canvas. Every red confirmation box is built from `SpriteFont.cursorY`. The fill and outline heights are `(cursorY << 1) + 6` for two-line boxes and `cursorY + 6` or `cursorY + 4` for one-line boxes. The matching `setClip` calls used before `drawBackdrop()` use the same values. The second line of text is placed at the first line's y plus `cursorY`. Read quickly, that looks like a cursor position being added in, when it is really "one line's height" taken from the last measure. I want these expressions to read as what they are, so I'm renaming the field to `textHeight`.

I could add an accessor or a return value from `measureText`, but that changes the API and call order, and I want no behaviour change. A straight rename of the static keeps every expression the same: no shifts, no constants, no rounding changes. The cost is that the rename has to reach every reader. That means all uses in `SpriteFont` (measure, the alignment branches, the doc comment) and every use in the canvas. That covers the box around strings 2 and 12, the centred box near y=80 with strings 2 and 4, and the three timed prompts that switch on `stateTimer == 1` and `stateTimer == 5`. Before I finish I still need to search the rest of the project for `cursorY`, since any missed reference would fail to compile.

While I'm in the font class I'm cleaning up a few local names that have the same problem. `pf` becomes `paletteFormat`, since it is switched on with cases like 0x8888. `anim` in `drawFrame` becomes `frameFlags`, because its low four bits are XORed into the caller's draw flags as flip bits. The two trailing parameters of `drawGlyphFrames` become `unusedA` and `unusedB`, because the method body never reads them. All of these are local, so no callers change.

There are a few edge cases to keep in mind, though the rename doesn't affect them. The canvas reads the height right after a measure, so each box depends on the most recent `measureText` call. For the two-line boxes, doubling the height assumes each measured string is a single line. Renaming keeps both of those facts as they are. One of the timed prompts fills `width + 4 + 2` wide while its outline is `width + 4 + 1`. That mismatch is in the current code, and I'm leaving the numbers as they are because this change is purely about naming.

For testing, the thing to pin down is output that doesn't change. After a `measureText` call, `SpriteFont.textHeight` should equal what `cursorY` held before. That is the first glyph height for one line, plus `lineHeight` and that glyph height again for each newline. Anchored `drawText` should land at the same y. If screen captures of the confirmation dialogs are available, comparing them before and after would catch any slip in the canvas geometry. Beyond that, a clean compile with no remaining `cursorY` references is the main check.